When a user starts a new online search while the previous search's fetch is still running, the new query gets no results. The list is cleared but stays empty. A new search should always show results for the new query, even if an older request hasn't finished.

Today `search` clears `pending` and `items`, then calls `loadNextPage`. `loadNextPage` returns at once whenever `loader.isBusy()` is true. That guard exists to stop duplicate paging, but it also drops the first page of a fresh query if a prior fetch is in flight. There is a second problem: `searchPage` is never reset between queries. If the old query had reached its last page, the `nextPageUrl == null` guard keeps blocking the new query too, and even otherwise the next fetch would continue from the old query's page URL.

My plan is to reset `searchPage` to null in `search` and to apply the busy guard only when `searchPage` is non-null, meaning we are paging on. A first-page request goes through, and I'm relying on the client to cancel the running request, which I still need to confirm in the client. I prefer this over queuing calls because it keeps the one-fetch-at-a-time model for paging. `SongSearchPresenter` has the same flaw and needs the same treatment, including giving the playlist path its own page field. Tests should cover two cases: a search issued mid-fetch yields the new query's results, and a search after reaching the last page still fetches.